ActionButton and several other composables declare their modifier parameter with the unclear type name `androidx.compose.ui.d`, and use `androidx.compose.ui.d.a_4` for the empty default modifier. Anyone reading or calling these functions has to guess that this is Compose's `Modifier`. The signatures, locals and defaults should use `androidx.compose.ui.Modifier` and `Modifier.Companion` throughout. Behaviour must stay exactly the same: the same defaults, the same restart handling and the same padding. The benefit is that these functions read and link like ordinary Compose code and match the other composables in the UI package.

Today `ActionButton` takes its first parameter as `androidx.compose.ui.d`. When the modifier bit of `defaults` is set, it substitutes `androidx.compose.ui.d.a_4`. Otherwise it keeps the supplied value in `modifier2`. After `endRestartGroup` it copies that value into `modifier3` for the restart lambda, which calls `actionButtonRestart`. That method in turn calls `ActionButton` again with `RecomposeFlags.update(changed | 1)`. Inside the content lambda, `paddedModifier` is built by passing `d.a_4` and the padding to `androidx.compose.foundation.layout.j.h`. The logic is fine. The problem is only the type name, which is unclear and hides the fact that this is the standard modifier chain with its empty companion.

I want every mention of that type in this file to read as `androidx.compose.ui.Modifier`, and every default to read as `androidx.compose.ui.Modifier.Companion`. That covers the public `ActionButton` signature, the `modifier2` and `modifier3` locals, `paddedModifier`, and the `actionButtonRestart` signature. Java has no type alias, so there is no local shortcut. Wrapping the default in a small helper would only add indirection where the companion object says exactly what is meant. I am fully qualifying the name rather than importing it, which keeps the style of the surrounding references.

This is a rename of references, not a behaviour change, so I have to keep the two signatures consistent. `actionButtonRestart` is what the restart scope invokes. If its parameter type did not match the value captured in `modifier3`, or the type `ActionButton` expects, the restart path would not compile. The default-bit check, the change-tracking flags and the trace keys all stay as they are. Other odd names in this file, such as `j.h` and `DialogContent.copyDefault`, are unclear too, but I am leaving them alone to keep this change narrow.

The same substitution belongs in the other composables that use this type. `AttachmentViewport`'s preview container and drawable viewport, `HorizontalDivider`, `ModifierUtils2.applySemantics` and the search panel column content all move to `Modifier` and `Modifier.Companion` together with this file. Every caller passing a modifier into `ActionButton` still needs a look, so that it passes a `Modifier`. Any remaining references to the old name elsewhere should be found and replaced together; otherwise the types won't line up across files.

For tests, the main check is that everything compiles and the restart lambda still resolves. Beyond that, I would render `ActionButton` with the modifier omitted and confirm it lays out exactly as with an explicit `Modifier.Companion`. A second case passes a non-default modifier, forces a recomposition through the restart scope, and confirms the same modifier, shape scheme, border, enabled flag and padding come back unchanged.